Calling hashCode or equals on ParametersXmlModel currently reorders its parameter list as a side effect. With equals, the argument's list is reordered too. A parameter with no name makes either call throw instead of returning a result. Comparing or hashing a model should leave both objects untouched and should work when some names are missing. Order-insensitive equality, with duplicates still counted, and a hash that agrees with it must stay as they are. Callers that depend on the original order of parameters are hurt by the current behaviour.

Right now hashCode and equals both call parameters.sort(Comparator.comparing(RegularParameterDto::getName)) on the held list. In equals that also happens to other.parameters. Any hash-based collection lookup or equality check therefore silently reorders the model's data, and the argument's data as well. The order only matters if the list is later read in order or marshalled. Comparator.comparing with a plain key extractor also throws a NullPointerException when a name is null, so a single unnamed parameter breaks hashing and comparison outright.

I'll add a private static helper that returns null for a null list. Otherwise it copies the list into a new ArrayList and sorts the copy by name, using Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. hashCode and equals then work on these copies. Sorting a copy costs an allocation on each call. Any attempt to sort once up front would still mutate the held list, or would need a cache that goes stale whenever the list changes. I keep list equality rather than switching to a set comparison, because duplicates must still count. hashCode and equals use the same helper, so they stay consistent: equal models produce equal sorted lists and therefore equal hashes.

There is one edge case left. Two parameters with the same name but different content can end up in different relative order in the two sorted copies, because the sort is stable and follows input order. Those models would then compare unequal. The current code behaves the same way, and I'm not changing it here.

Tests should check several things. Calling hashCode and equals leaves both lists in their original order. Models with the same parameters in different order are equal and hash the same. Duplicates still count. Null names no longer throw. A null list on either side still behaves as before.